The story archive test opens the archive by calling the menu class directly, so it never checks that a player can reach it with a command or move from it to other screens. Drive the archive through the real player command path, and check that entries carry clickable indices and that the menu navigation works.

Right now StoryArchiveTest calls StoryArchiveMenus.open(console.player) and then console.run("") to dump whatever is on screen. That proves the renderer works. It does not prove a player can reach the archive. The cosmic awakening test is moving the same way: its menu helpers are being dropped in favour of typed commands such as /constellation and "click N". I want the archive test to do the same, so I'll run "/story" through the console and drop the StoryArchiveMenus import.

With the console showing entries as "[index] label", the test can check positions, not only text. The last-stand fragment line should read "[11] Fragment: Last Stand - 4 held · from Other". Clicking 12 should lead to the "== Jeremi's Tensura ==" screen, which I take to be a back or main-menu button placed after the fragment row. Those indices tie the test to the current row order, so adding rows later means updating the test. The persistence checks and the saveAndReload call stay in place before the command runs, so the archive is still read from reloaded data.